Users on a paid time plan are treated as non-VIP. The home screen's account line reads "no VIP" instead of "VIP until …", and the buy-VIP promotion still pops up for them. Both should follow the same VIP rule the account manager already applies for each billing type. Three smaller problems on the home screen: the selected server label does not update when the VPN server changes, the pull-to-refresh has no visible header, and an account update that arrives before the home views exist can crash it.

In HomeFragment, showAccount picks the account text using account.isVIPValid(). VipActivityChecker.check() uses the same call to decide whether to skip the buy-VIP popup. That method combines the expiry and traffic conditions without looking at the billing type. The account manager applies a per-type rule, so a time-plan account fails here even though it counts as VIP elsewhere. I'd rather not change isVIPValid itself, because other callers may rely on it and that needs a look. Instead I'll add a billing-aware method on AccountInfoBean and switch both callers to it, so home and the popup gate stay in agreement.

showAccount writes straight to accountText. On a freshly created main screen the account event can arrive before onViewCreated, and then accountText is still null. I'll return early in that case, since onViewCreated shows the account anyway. The server label has a related gap. showServer() runs only on ConfigHolder, not when the chosen VPN server changes. I'll add an onVPNServerChanged subscriber for ServerBeanHolder that calls showServer(). Because the EventBus SubscriberIndex lists methods explicitly, it also needs a matching entry, or the method will never be called through the index. The SmartRefreshLayout currently has no header set, so I'll give it a ClassicsHeader built from requireContext() to make the pull visible.

A Robolectric test should cover the reported case end to end: log in, buy a time plan, open the signed-in main screen, and dismiss the notice dialog. It should then check that the home account text starts with "VIP until ". After allowing the popup queue time to run, it should assert that no InviteListDialog was shown. That covers both the text path and the popup gate. The early null return is also exercised here, because the account arrives while the screen is still being built.